The model's map of last-used licences is called `hmap` and exposed through `getHashMap`/`setHashMap`, which says nothing about what it holds. Callers across the panels, utilities and view should read clearly as working with the last licence chosen per environment/project, without changing behaviour.

Right now `CatiaV5Model` keeps a `HashMap<String, String>` field named `hmap`. It is initialised empty in the constructor and exposed through `getHashMap()` and `setHashMap()`. The getter hands back the live map, and `appendMap` in the licence tools takes that map, adds the chosen licence under a key built by `buildLastLicCabum`, and callers set it back on the model. Every reader then looks up a key built from the environment to find the last licence used. The generic name hides this, so I want to rename the field and both accessors to `lastLics`, `getLastLics` and `setLastLics`, and keep the map type and the live-reference behaviour exactly as they are.

Because the accessors are public, every call site has to move with them: the start-options panel, the licence-view panel and its tools, the utilities and the view. A plain compile is the real check that none are missed. While I'm in those files I'm also tidying a few vague locals (`dia`, `f2`, `f3`) and adding generics to raw iterators. No new test is needed beyond the existing behaviour: the last licence for an environment should still be preselected.